The shared drawing helper class F0_2 exposes methods with single-letter names such as l, k, u and o. Every custom view that positions a label, knob bitmap or zoom track (ParamsWheel, the multi-point wheel, the panorama and progress views) calls them, and a reader cannot tell from a call like F0_2.l(context, R.dimen.header_left_margin, centerX) what value comes back. This makes layout and hit-test code hard to review and easy to get wrong. The helpers should have names that say what they compute, with every caller updated and no change in what is drawn or how touches are handled.

In ParamsWheel, F0_2.l(context, dimenId, base) is used wherever an x position is built from a dimension resource plus a runtime coordinate. It places the ring title, the knob bitmap, the zoom track line, the header text and labelCenterX. It also bounds the knob's touch box in both ACTION_DOWN and ACTION_UP. PanProgress suggests what it does: radiusBitmapAB comes from l(context, 2131166485, radiusTrack), while the line below computes radiusBitmapCamera as radiusTrack minus getDimension of the same id. So l probably returns the resource's dimension added to the base value. I will read its body before naming it, so the name matches what it really does.

The trouble is only readability. The same letter shows up in several views, and the other helpers have the same issue. F0_2.k feeds Math.sqrt in PanoramaView's distance calculation. F0_2.u joins a display name, a space and a compatibility type in DeviceCatalog. F0_2.o inflates a layout in TextListAdapter. I will give each one a name that describes its result: dimensionPlus for l, scaleOffsetDifference for k, concat for u and inflate for o. For k I must check the body to be sure the name is accurate. Four arguments going into a square root is not obviously a difference of anything, so the name has to follow the code.

The code suggests another option: inline getResources().getDimension(id) + base at each call site. I don't want that. There are many call sites across ParamsWheel, ParamsWheel_MultiPoint, TargetProgress and PanProgress, and a few of them are hit-test bounds. Inlining would repeat the resource lookup many times and invite small drift between the draw position and the touch box. Renaming keeps one implementation and leaves every argument list untouched, so the change stays purely mechanical.

The edge cases are about keeping things identical, not adding new behaviour. In ParamsWheel the knob hit box in ACTION_DOWN and the one in ACTION_UP must still use the same expression with header_left_margin and centerX. Otherwise a tap would be armed in one box and released in another. The zoom track endpoints and the header text must keep using centerX+innerRadius as the base, while the knob bitmap uses centerX alone. In TargetProgress one call site passes a raw numeric id (2131168072) rather than an R.dimen constant, and PanProgress does the same. I will keep those ids unchanged and only change the method name. I also need to check that the new names don't clash with existing overloads on F0_2. An overload named inflate or concat with compatible parameter types could quietly bind to a different method.

Every caller has to move together, because the old names will no longer exist. That covers ParamsWheel and the other views, DeviceCatalog, TextListAdapter, and any remaining callers elsewhere in the project. A full search for F0_2.l, .k, .u and .o across the source tree is needed, not just the files I already know about. The compiler will flag any I miss. I should also check that nothing refers to these methods by string name.

For tests, a small unit test should pin down that dimensionPlus returns the resource dimension plus the base for a known id. It should also pin down that scaleOffsetDifference returns the same value the old k did for a few fixed inputs, so the PanoramaView distance is unchanged. For ParamsWheel, a view test can check that ACTION_DOWN followed by ACTION_UP at the knob's left edge plus half knobWidth, at centerY, still sets and then clears draggingA. It can also check that labelCenterX equals the same sum it did before.